Intent extra names, preference keys and the timestamp format string are repeated as raw literals across the scan, settings, history and QR-generation screens. A typo in any one copy silently breaks the handoff between screens. Each key should be defined once and used everywhere.

Right now ActivityHomeScan reads the vibrate flag from TinyDB under "key_vibrate". It sends the scanned text to ActivityScanResult as "extra_scan_result". In onActivityResult it reads "new_vibrate_state" back from the settings screen. ActivitySetting writes that same extra and the same preference key as separate literals, and nothing ties the two ends together. If one side is misspelled, getBooleanExtra falls back to false and vibration quietly turns back on. A missing "extra_scan_result" is worse, because getContentType in ActivityScanResult calls trim() on a null value and throws there.

Since most of these screens already use the Constant class in the ultils package, I'm putting each name there as a static string rather than adding per-activity fields. ActivityScanHistory, ActivitySetting and any other screen that doesn't import it yet need the import. The string values must stay exactly as they are now, or values already stored in TinyDB and the "HH:mm dd.MM.yyyy" date format would stop matching. A test should check that the vibrate setting still round-trips between the settings screen and the home scan screen, and that scan results still reach ActivityScanResult.